Enemys.Init and the Enemys position update carry dead code: a CGTexture is created and then overwritten right away, and the speed is copied into a throwaway local before it is used. The code should be tidied so it does the same thing and reads more clearly.

In Init, m_Textures first gets a fresh CGTexture. On the next statement it is reassigned to the result of TextureManager.CreateFilteredTexture. So the first object is built and then thrown away. The update step copies m_fCurrentSpeed into a local fAdd and uses that local only once, to advance m_fPositionX by speed times nDeltaTimeInMs/1000. Neither piece adds anything. I'll drop the extra allocation and use m_fCurrentSpeed directly in the position update.

Behaviour should stay the same. The texture is only ever seen after the real assignment. I should still check that the CGTexture constructor has no side effects a caller relies on. The float arithmetic is unchanged: it is the same operands in the same order, so the results match. Mummy has the same fDeltaX pattern in its movement states and a redundant m_nEngineSoundID = -1 before the Play call, so I'll clean those up the same way. A test only needs to confirm that position after a given delta and the 800-unit trailing clamp behave as before.